The camera screen code has drifted out of step with the components it calls and the activity that hosts it. It still passes parameter names such as `plateNumber` to the plate overlay and `shutterEnabled` to `BottomBarCapture`, which no longer line up, and it carries an unused `nativeKeyEvent` import. The camera flow should build again with consistent, descriptive parameter names at each call site.

Right now both `CameraScreen` and `SmallRatioInspectionCameraScreen` pass `plateNumber = plateNumber` to the plate label at the bottom centre of the preview. They also call `BottomBarCapture(shutterEnabled = shutterEnabled, ...)`. The components those calls target are probably being renamed in the same effort, so the label now wants `carPlate` and the capture bar wants `enabled`. The hosting `CameraActivity` is also switching to `plateNumber`, `onAllPicturesTaken` and `onDismissInstructions`. So I rename the named arguments at the call sites and leave the local `plateNumber` and `shutterEnabled` values untouched. The `nativeKeyEvent` import is unused, and the key handling still uses `Key` and `key`, so I drop that import.

I prefer named arguments over positional ones here. They keep the call sites readable and make sure a rename elsewhere fails the build instead of passing values silently. Both screen variants need the same edit, or the small-ratio layout breaks. A test should check that the plate text still reaches the overlay and that the shutter-enabled state still controls whether capture is clickable.